The data binding classes in model_mine, model_launch and model_explore do not take their variable ids from the module's BR class. They use holder classes named BindingVariables or BindingIds instead, and even the name of the "all properties" id differs: all in one module, _all in the others. Because of this, the ids a binding compares against may not match the ones that ObservableField notifications and the screens' initVariableId actually use. When they disagree, the view model is never set or field changes never rebind. Every binding and screen should use the same ids from each module's BR.

Right now the mine fragment binding checks setVariable against BindingVariables.viewModel and calls notifyPropertyChanged with that same id. Each of its onChangeViewModel… handlers, for intranet text, header background colour, badge icon, name text and the rest, sets its dirty bit (0x1L up to 0x800L) only when fieldId equals BindingVariables.all. Any other fieldId makes the handler return false. The shared ViewModelBinding base, the binding-account item, the launch guide activity and the explore search activity follow the same pattern, each against its own holder: BindingVariables._all in model_launch and BindingIds._all in model_explore.

These handlers only work if the holder values match the ones the framework and the screens really send. ObservableField's set notifies with the BR "all" id. The base activity hands the view model to setVariable using whatever initVariableId returns, and EvaluateSearchActivity currently returns BindingVariables.viewModel. If a holder's all differs from BR._all, every fieldId comparison fails, no dirty bit gets set, and the UI freezes after the first bind. If two places disagree on viewModel, setVariable returns false and the view model is silently dropped. The mix of all and _all across modules suggests these holders were never kept in step with BR, though I still need to confirm their actual values.

I could keep the per-module holders and force their constants to equal BR's. That still leaves two sources of truth that can drift apart again. It also leaves the all/_all naming split in place. So I'm going straight to BR: com.syneren.model_mine.BR, com.syneren.model_launch.BR and com.syneren.model_explore.BR, using BR.viewModel and BR._all. The logic stays exactly as it is. Every dirty-flag mask, the 0x1000L full-rebind flag in the mine fragment, the `1L << fieldCount` in ViewModelBinding and the `1L << localFieldId` in the search binding are unchanged. Only the id source moves, along with the comments that name the id.

Each module must import its own BR, not another module's. The ids are only meaningful within a module's binding set, so the explore binding has to use model_explore's BR even though model_mine's BR probably also has a viewModel entry. The comparison semantics stay the same. Unknown variable ids still return false and leave the binding untouched, and partial property notifications still fall through as false, with no rebind scheduled.

Beyond the mine fragment, this touches ViewModelBinding, ItemBindingAccountBindingImpl, ActivityGuideBindingImpl, ActivitySearchBindingImpl and every screen whose initVariableId returns a holder id, such as EvaluateSearchActivity. I'll search each module for any remaining reference to BindingVariables or BindingIds, including other Impl classes and fragments I haven't opened yet. Once nothing refers to the holders, they can probably be deleted so they can't come back into use.

A test should bind a MineViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Then it should call set on one observable, say nameText, and assert that the binding schedules a rebind and the TextView shows the new value. The same set-then-rebind check belongs on the account item and the guide binding, so the BR._all path is covered in each module. A compile-level check that the old holder names no longer resolve anywhere would stop them from creeping back in.